Recent searches in the categories search list don't work. A history row (a DeleteCallback item) is matched by no branch of the row binder. It gets no view model, no click listener and no save/unsave behaviour. Users should see their recent searches as working rows: they can save or unsave a search, and saving in one row is reflected in the others. When saving first requires signing in, the save the user asked for should go through once they come back. The intended onboarding hint should appear on the first unsaved row.

Today the binder's invoke walks an else-if chain over item types. After the search-field state branch it goes straight to QuerySuggestion, so a DeleteCallback item probably falls through and nothing binds it. Elsewhere FragmentResultCallback's case 0 only throws IllegalArgumentException. That is the callback a history row would use to ask for sign-in, so even a bound row could not start that flow. I need a real DeleteCallback branch in the binder and a working case 0.

In the branch I cast the binding to a history-row binding class whose nullable viewModel field holds a SavedSearchViewModel. I build that view model only when the field is null. On every bind I push the current item into it with bindSearchHistory and set the categories listener. I could rebuild the view model on each bind, which would keep index and flags current. But that would throw away its state and observers whenever a row is rebound, so I keep one per binding.

The cost of that choice is worth noting. The constructor receives indexBis (the position minus one) and z3 only on first bind, so a rebound row keeps the values it was built with. z3 is true only when the fragment's isRefreshing flag is false and the saved search id is empty. When z3 is true I set isRefreshing to true, so every later row bound while it stays true gets false. In effect only the first unsaved row is marked.

The rows share state through the fragment's deleter, a UserProfileViewModel. Each row's saved-search callback calls notifySavedSearchChanged on it, and the shared LiveData lets the other rows re-check their actions. Popups go through a small handler: null dismisses the fragment's tooltip, and any other popup is only logged.

Sign-in is the delicate part. Case 0 of FragmentResultCallback casts the fragment and wraps the DeleteCallback in a SearchHistoryItemHolder. It adds that holder to the preference store and starts the access activity with request code 2897. When the row binds again, I peek the store. If the pending action is a holder whose item equals this row's DeleteCallback (Intrinsics.areEqual), I clear the store first and then call toggleSavedSearch, so a second bind cannot replay it. A pending action of another type, or one for a different item, is left alone.

Around this, the search DI module needs UserProfileViewModel and the row's collaborators registered, the binding class needs its view fields, and the popup handler needs writing. Tests should pin down three things. Only the first empty-id row bound with isRefreshing false gets true, and later rows get false. A second bind reuses the view model and does not construct a new one. A matching pending holder triggers exactly one toggle and empties the store, while a non-matching one leaves the store intact and toggles nothing.